The heart-rate chart fragment no longer builds. It imports date formatting, view-model store and factory helpers, observers and model types from packages that the rest of the app has moved away from. It also declares its shared view model with a type that does not match how sibling fragments now declare theirs. A date-range handler also expects a "no request" constant on the fragment that is not there. I want the fragment to compile against the app's current classes. Charts, labels, zones and date-range text must look and behave exactly as they do now.

Today the fragment formats the start and end of the selected week through a TimeFormatter helper, and a reading's timestamp the same way. Two small wrappers return the activity's view-model store and default factory, each taking a descriptive string. Its observers and the BloodPressureLevel, HeartRateRecord and RangeBarData types come from packages such as models, observers and history. The view model is held as a ViewModelLazy. When a reading is selected, the zone is computed by BloodPressureZones.zoneForReading from age, gender, pulse and filter type, and its labelRes drives the text20 label.

These references no longer match the project. The sibling stress chart fragment and TrackerFragment are moving to app.ui.util.DateFormats, app.listeners, app.state and app.chart. They also call requireActivity() directly for the store and factory, and declare the lazy as kotlin.Lazy. This fragment needs the same treatment. The date-range callback also reads a REQUEST_NONE constant, which HeartRateDetailFragment already declares for itself. I add it here with the same value, 0, as the existing defaultValue. I keep defaultValue because other handlers read it.

I could find the new home of ProviderFactories and ViewModelStores and keep calling them. Their only job, though, is to fetch requireActivity().getDefaultViewModelProviderFactory() and getViewModelStore(), with the string as a null-check message. Calling the activity directly is what the sibling fragments now do, and it leaves one less helper to keep in sync. It is still the activity's store and factory, so the fragment still shares one HeartRateViewModel with the other fragments of that activity. Typing the field as kotlin.Lazy fits what createViewModelLazy hands back, and getViewModel() only needs its value.

The zone local was typed HeartRateRecord, but the result is used only for labelRes. The BloodPressureLevel type, now from app.state, is what zoneForReading probably returns in its current form. I still need to confirm that signature and that labelRes exists on that type, or the label lookup breaks. The null handling around the date strings stays as is. A null from formatDate still becomes an empty string, so an unset end date does not print "null". requireActivity() throws if the fragment is detached, but both suppliers only run when the view model is first read from a live fragment. That should match the old wrappers, which were handed the same fragment. FragmentActivity ends up imported twice. That is harmless, but I may tidy it.

Beyond this file, the remaining import moves need checking against the classes' current packages. CallbackObserver is now taken from ui.observers while FunctionObserver comes from app.listeners. Whichever class reads REQUEST_NONE should compile against the new field. The other chart and tracker fragments are getting the matching edits, and any further screens still using the old helpers will need the same.

A test should pin the visible behaviour. For period 0, valueFirst shows the formatted start and end, and empty strings stand in when either is null. Selecting a reading sets text28 to the pulse, text14Third to the formatted date-time, and text20 to the zone label for that age, gender, pulse and filter type. The same pulse should give different labels for exercise and resting. The fragment and a sibling in the same activity should also get the same HeartRateViewModel instance, so that period and selection stay shared.